The upsale retry action, which runs the purchase after the user confirms the upsale dialog, still uses the app's own reactive helpers: its own disposable set, single stream, observe-on wrapper, callback observer and main-thread scheduler. The code around it in the upsale and purchase flow is moving to standard RxJava 3, so this action no longer fits the disposable container and purchase stream its callers hand it. It should accept and return the standard RxJava 3 types. Behaviour must not change: results arrive on the main thread, both handlers get the same flag, and the subscription is cancelled with the dialog's other work.

Today `invoke` checks each captured field for null. It then calls `purchaseInteractor.purchase(false)` and calls `getClass()` on the result, so a null purchase throws NullPointerException. It wraps the stream in an `ObserveOnSingle` on `MainThreadSchedulers.mainThread()` and subscribes a `CallbackObserver`. That observer holds a `ForwardingConsumer` around the purchased handler and a `BackgroundServiceConsumer` around `UpsaleErrorHandler`, and both handlers get `hostActivity` and the same `flag`. Finally it registers the observer in the shared `DisposableSet` through `RxExtensions.add` and returns `Unit.INSTANCE`.

The need comes from the neighbouring code. `MaybeUpSaleHandler` and `PurchaseAction` are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `Single` and `AndroidSchedulers`. `PurchaseInteractor.purchase` will probably return an RxJava `Single` too. This action receives its disposable container from its creator, so the field and constructor parameter have to become `CompositeDisposable`. If they don't, the callers no longer compile.

I'll keep the same shape and swap only the types. The stream becomes `Single`, the scheduler is `AndroidSchedulers.mainThread()`, and `purchase.observeOn(scheduler)` takes the place of building an observe-on wrapper by hand. I'm tempted to use `subscribe(onSuccess, onError)`, which returns a Disposable directly. Instead I'll build a `ConsumerSingleObserver` explicitly, because that keeps the `ForwardingConsumer` and `BackgroundServiceConsumer` wrappers exactly as they are and keeps subscribing and registering as two clear steps. `ConsumerSingleObserver` sits in an internal package, and I accept that here. Registration goes through `DisposableKt.plusAssign`, the Kotlin `+=` extension, to match how the sibling classes add to the container. A plain `compositeDisposable.add` would behave the same. The success handler becomes `ActionLambda(hostActivity, z, callback)`. I still need to confirm that it takes those three arguments in that order and that it does what the old purchased handler did.

On edge cases: I keep the `getClass()` call so that a null purchase still fails with NullPointerException before any subscription happens. The order stays subscribe first, then register. If the composite is already disposed when `plusAssign` runs, RxJava disposes the observer right away, so a dialog that is already gone does not keep a live subscription. Disposing the composite while the purchase is in flight cancels the observer, so neither handler runs. Both consumers have to implement RxJava 3's `Consumer` for `ConsumerSingleObserver` to accept them, and that still needs a look.

Beyond this class, anything that builds `UpsaleRetryAction` (probably `MaybeUpSaleHandler`) must pass a `CompositeDisposable`. `ForwardingConsumer`, `BackgroundServiceConsumer` and `UpsaleErrorHandler` must line up with the RxJava interfaces. I also need to check that the project actually depends on the RxJava 3 Android and Kotlin extension artifacts.

A test should check four things. First, a successful purchase runs the success callback on the main-thread scheduler, with the right flag passed through. Second, an error reaches the error handler with that same flag. Third, disposing the composite before the `Single` emits means neither handler runs. Fourth, a null return from `purchase` throws NullPointerException. Replacing the main-thread scheduler with a trampoline scheduler in tests keeps these checks deterministic.